Neighbour lookups across the codebase pass bare integers (0, 1, 2, 3) to getAdjacentCell and switch on them. Readers have to remember which number means which side, and comments end up explaining it. Direction should be readable at each call site, with behaviour unchanged.

In ExportLevelManager, the loop that counts a run of inactive cells steps with getAdjacentCell(1). isCellStartOfSlice checks the neighbour from getAdjacentCell(3). Nothing in these calls says that 1 walks right along a row and 3 looks left. The same magic numbers turn up in ExportManager, where a comment tries to explain "direction 3". They also appear in the import managers, SaboteurSuitcase, LogicPowerStation, CrookedSplitter and WayPoint's switch. The mapping is UP=0, RIGHT=1, DOWN=2, LEFT=3, which matches WayPoint's offsets: y+1, x+1, y-1, x-1.

I'll use named int constants on a Direction class in the cell_field package rather than an enum. WayPoint switches on the values with case labels, so they must stay compile-time int constants. Converting getAdjacentCell's signature to an enum would also ripple through every caller, including the default branch in CrookedSplitter that passes a runtime int through. Behaviour must not change, so the slice export and import round trip should give identical output.